The app-wide Application class is hard to work with. Its consent flow and its updates socket are written against classes whose names (f_2, b_2, c_2, za.b_2, socket.U, L, P and similar) say nothing about what they do. The socket address is hard-coded to one host. When the app is pointed at a plain http server through its server setting, the updates socket cannot connect. I want this class to read clearly, to match the support libraries and preference helpers the rest of the app uses, and to follow the configured server for the socket, whether it uses wss or ws.

Right now this class does two jobs. It runs the consent flow for MainActivity: it requests consent info once per process, loads a form when one is available, and shows it automatically only if the preference check agrees and `c()` returns 2. It also owns the updates socket. That socket connects with a token taken from AppPrefs, builds a draft with an "updates" protocol, always sets a TLS socket factory, and reconnects from its close callback while a token is stored. Every call into the consent and socket libraries goes through classes and methods with unclear one-letter names. The comments even have to refer to the close callback as "L". That makes the code hard to check against the libraries' documented behaviour.

There are two problems. The first is that the rest of the app, as far as I can tell from MainActivity, UpgradeActivity and Functions, uses the android.support packages and the Functions preference helper. This class instead imports androidx and an AppPrefs helper. The second is that the socket URL is a fixed wss address. The server setting can point at an http host, and in that case the socket should go to that host over ws. Setting a TLS factory on a plain ws connection would probably make the connection fail.

My plan is to write the class directly against the UMP consent API and the Java-WebSocket client. That means ConsentInformation, ConsentForm, ConsentRequestParameters, UserMessagingPlatform, WebSocketClient, Draft_6455 and Protocol, with onOpen, onMessage, onClose and onError as the callbacks. For the auto-show check I use the named REQUIRED status instead of comparing against the bare 2. It is probably the same condition, but the name states the intent. The token comes from Functions.getAuthCode and the consent gate from Functions.shouldShowConsent. The URL is built from the configured socket URL plus the token. I keep the TLS context setup, but I attach its factory only when the URL starts with "wss:". I prefer deriving ws versus wss from the configured URL over adding a separate flag, because the URL already carries that information and a flag could drift out of sync with it.

Some behaviour must stay as it is. initConsentInfo still runs once, guarded by the null check on consentInformation. After the form is dismissed, a fresh form is still loaded so showConsentForm has something to open. The form is still stored even when it is not shown. On the socket side, onClose still clears the socket before the reconnect path runs, so connectSocket passes its null check. connectAttempts still allows only one attempt at a time. An IllegalStateException from connect is still swallowed. sendSocketMessage still does nothing when no socket exists.

Other parts need a look as well. The build dependencies for the UMP SDK and Java-WebSocket have to be present. Functions and the URL helper must actually provide getAuthCode, shouldShowConsent and the socket URL. The URL helper also needs to turn an http server setting into a ws URL, and I still have to check that it does. Any other callers of AppPrefs in this area probably move to Functions as well.

Tests should cover the following:
- With an http server setting, the built URL starts with ws and no socket factory is set.
- With https, the factory is set.
- connectSocket does nothing when the token is empty or a socket already exists.
- onClose nulls the socket and tries to reconnect only while a token is stored.
- The consent form is shown automatically only when shouldShowConsent is true and the status is REQUIRED.
- Dismissing the form triggers a new load.